When a modified order, or a paid hold order, is marked as needing a receipt print, the result should raise the same "ring / alert" signal the main print-status evaluator uses. The two evaluators should agree on one transaction model, so the downstream alerting reacts to these orders.

Right now, the branches in NewEvaluatePrintStatusModifiedOrder that mark a transaction RequiredToPrint with PrintType.Receipt also set isModified = true. That holds for the nested branch and for the isHoldOrderPaid branch. The sibling NewEvaluatingPrintStatus is moving to the fields the transaction model uses now: printStatus instead of orderPrintStatus, and needToRinging instead of isSentToQueue. The modified-order evaluator has to match. Otherwise it sets a flag the alerting path probably doesn't read, or one that no longer exists. Setting needToRinging = true in both receipt branches is what signals that the order needs attention.

I keep printStatus and printType as they are, and I leave the inline-logging else branch alone. I still need to check for other users of isModified, and for logger calls that use the renamed action/orderData parameters. A test should check that a modified order and a paid hold order each come out as RequiredToPrint, Receipt, with needToRinging true.